The glog logger in GlogConfiguration is created lazily with no synchronization. Concurrent first calls can each build a separate logger and leave a writer unclosed, and concurrent logging and closing can interleave on the shared writer. Callers from several threads should share one logger and one writer, with writes and close not interleaving.

Right now getGlogLogger checks whether glogLogger is null and assigns a new GlogLogger with no lock, and its own comment admits that concurrent first calls can each create one and leave a writer unclosed. Inside GlogLogger, log takes the writer from getGlogLog and writes a dated message. close checks glogLog for null and closes it. Neither method is guarded, so one thread can close the writer while another is part way through a write. Two threads can also both find glogLog unset and open it twice, if getGlogLog initializes it lazily, which I should confirm.

I'll make getGlogLogger synchronized on the configuration, and log and close synchronized on the logger instance. That keeps the change local and lets each lock guard only its own state. Double-checked locking would need a volatile field and adds nothing at this call rate. I'll rewrite the Javadoc so it no longer describes the unsynchronized behaviour. A test should call getGlogLogger from many threads at once and assert that every caller gets the same instance. It should also run log and close concurrently without an exception escaping log.